The screen check only looks at a whole window, so a drawer or dialog lying on top cannot be checked by itself. It also reports views the code has faded to zero alpha or scaled to zero as faults, although nobody can see or tap them. Both cases produce false or missing reports.

Today the public faults(View root) starts the walk at root and passes root as the view, so the walk covers everything under the decor view. The walk skips only views that fail isShown(). Because of that, a control behind an open drawer or dialog gets checked along with what lies on top and shows up as covered. A view with alpha 0, or with scaleX or scaleY at 0, still counts as shown, so it gets reported even though it is invisible.

I'm adding an overload that takes root and a part. The walk starts at the part but keeps root, probably so that position and covering are still judged against the whole screen. The old signature delegates with root as both arguments, so existing callers behave as before. Views at zero alpha or zero scale, and everything under them, get skipped the same way as views that are not shown. Tests should check that a faded or shrunk control gives no fault, and that only the top part of the screen is walked.